The midlet's main class has two names that say nothing about what they hold. The field holding the play-field canvas is called `obj`. The method on the text screen that builds the story, controls and about forms is called `Game2play`, even though it serves three different screens. Readers, including the test harness that drives the phone and reaches into the game to check which screen is current and to paint frames, have to guess what these refer to. They should be renamed to describe their role, with no change in behaviour.

Today `obj` is assigned a new `GameCanvas(this)` during setup. The timer task calls `game.obj.scroll()` when `screen == 10`. The scroll routine checks `mgame.obj.isShown()` together with `gamePaint == 2` to decide whether to set `checkPause`. The screen dispatcher passes `obj` to `display.setCurrent`. The `Game2play` method builds a `Form` depending on `screen`: 3 gives the game story, 4 the controls, and 6 the about text. It is called from the dispatcher's branches for screens 3, 4 and 6. Only one of those is really "game to play", and the doc comment above the method already describes it as building the form for the current screen. So I plan to call it `showForm`. For the field, `gameCanvas` matches its type and sits naturally beside `intro` and `gameover`.

I could add accessor methods instead of exposing a renamed field. The harness, however, reads the field directly: it compares `current()` against it and calls `paint` on it. Package access is already how it gets in, so a plain rename keeps the change mechanical. The form title string "Game2play" is user-visible text, not an identifier, and I leave it as it is.

Every reference has to move together: the declaration, the assignment in startup, the timer's `run`, the `isShown` check in `scroll`, and the `setCurrent` call. All three `Game2play` call sites move too. Outside this file, the test `Phone` class uses `game.obj` in `open()` and in `frame()`, so both must switch to `gameCanvas`. I should also search the rest of the project for any other `obj` or `Game2play` uses before calling it done.

No new test is needed, because behaviour is unchanged. The existing harness tests still need to compile and pass. They open the play field and wait for it to be current with `gamePaint == 2`, and they paint frames from the canvas.